The browse content lambda and several sibling suspend lambdas use short, unclear names for their annotation, base class and function interface: e_2, i_2 and p_2. Readers can't tell these are Kotlin coroutine machinery. They should use the real Kotlin coroutine and function types so the code reads plainly and matches its siblings.

BrowseContentLambda is marked with the e_2 annotation, which carries the class name, source file and invokeSuspend metadata. It extends i_2 and implements p_2. From that shape, the base is probably SuspendLambda, the annotation is DebugMetadata and p_2 is the two-argument Function2. The opaque names hide this, and the other suspend lambdas in the progress and release-group data sources have the same problem. So I'm switching this class to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types, and the siblings change alongside it.

I'll use imports here rather than fully qualified names. That matches how the progress lambdas are being written. The annotation values stay exactly as they are. The file still imports ag.a_2 and zf.d_2, and the fuller sibling conversions map these to CoroutineSingletons and Continuation. I still need to look at whether this file's body uses them and should follow suit. A compile check is the main test, with a small test confirming that one section comes out per layout section, in input order.